In the split screen, two things go wrong. After Reset, the split options show their defaults (for example a split count of 2), but a split still uses the old values. And a split ignores an output folder changed in settings since the screen opened. A split should use what the screen and settings show at the moment it runs.

The reset handler in Mp3SplitActivity sets the displayed text and pickers back to defaults: count "2", threshold "-48", zero times. It does not touch the fields the split reads: equalCount, autoCutOffset, autoMinLength, autoNumTracks and autoThreshold. So after pressing plus three times and then reset, an equal split still cuts into the old count. I'll set those fields to match what is displayed right there in the reset handler. Re-parsing the text views at split time would be a wider change. The split handler passes outDir to mp3Edit.setOutputDirectory, but outDir is probably read only at creation. I'll read prefs "output_dir" again, with the same default string, just before handing it to the editor.

The join screen needs the same fresh read, and it also creates the folder. Whether the split path creates a newly chosen folder needs a look. The test should press the count up, reset, run an equal split, and check that exactly two files come out.